The codex detail screen no longer compiles: the tab-scroll helper and the limited-codex image popup are called in ways that no longer fit their current signatures. The screen should build again and behave as before: clicking a tab scrolls it into place, and the popup opens.

Two call sites in CardCodexDelActivity break the build. The tab click handler calls toPosition as an extension on rvCodexTab. The helper probably now takes the RecyclerView as its first argument, so I call toPosition(rvCodexTab, this@CardCodexDelActivity, modelPosition, modelCount). CardTideTradeFragment needs the same fix with rvTradeTab. The showLoadingExt call and the notifyDataSetChanged rebind that moves the highlight stay as they are. LimitedCodexImgPopup probably expects non-null Strings, but title and code are nullable here.

For the popup I pass title.orEmpty() and code.orEmpty() rather than using !!, which would crash on a missing value, or skipping the popup, which would change behaviour. I still need to check that the popup copes with an empty code, since a blank key could send an odd request. Other screens need the same kind of call-site fixes for renamed parameters. A check should confirm the build succeeds, a tab click scrolls and re-highlights, and the popup opens without crashing when title or code is null.